The picker popups in the Profile screen all keep a reference to their title text view in a local variable named `internetmsgTv`. The name describes an internet-error message, not a popup title. It looks like it was copied over from unrelated code, and it misleads anyone reading or changing these methods. Every picker should use a name that says what the view is: the title of the popup. What the user sees must not change. Each popup should still show the same title text it shows today.

In the Profile fragment, each picker method inflates a popup layout, looks up the view with id `actv_title`, and stores it in a local `AppCompatTextView` named `internetmsgTv`. Most of these methods then call `setText(title)` with the title passed in. One method, one of those that sometimes show the country search field, instead sets a fixed "Gender" string, and a comment above it notes that fixed title. The variable is used only for that one `setText` call in each method. Nothing else reads it.

The problem is only the name. `internetmsgTv` suggests the view shows an internet or connectivity message, but the id it is bound to and the value written into it are clearly a popup title. Because the same pattern is repeated across six near-identical picker methods, the misleading name spreads, and someone scanning the code could easily assume there is a network-message view in these popups that deserves attention. Renaming it to `titleView` in every method makes the intent obvious at each use.

I considered going further and pulling the repeated popup setup into one shared helper, since the methods clearly duplicate the inflate, title, recycler and `PopupWindow` steps. That is a bigger refactor that touches control flow and the order in which `popupWindow` is created relative to listeners. A comment in one method already warns that this order is delicate. A straight rename keeps the scope to naming and carries no behavioural risk, so I am doing only that here. The hard-coded "Gender" title stays as it is. Whether it should use the passed title is a separate question for its own change, not something to fold into a rename.

Since every variable is a method local, the rename cannot reach outside its method. No other file refers to it, and no field or public signature changes. The one thing I still need to check is that none of these methods already declares another local called `titleView`, and whether the class has a field by that name that the new local would shadow. The compiler would reject a clash in the same scope, but shadowing a field would compile quietly, so I want to confirm there is no such field before settling on the name. Comments around the lookups mention "title" in a general sense and need no update.

The value each popup displays stays exactly the same. Most methods still call `setText(title)`, and the one that used "Gender" still does. The `setLayoutManager` and `setHasFixedSize` calls on `rv_list`, and the creation of `popupWindow`, keep their positions. I will rename all six sites together so the methods stay consistent with each other.

For testing, the useful check is that each picker's popup still shows the expected title: the passed-in title for the generic pickers, and the current fixed text for the one that hard-codes it. A UI or instrumentation test that opens each picker and asserts the text of `actv_title` would pin this down. Beyond that, a clean compile is the main confirmation that every reference was updated.